The drag-to-reorder grid's fields and helper classes have names that say something other than what they hold, which makes the drag code hard to follow and easy to break. The pressed cell is stored as `dragParent`. The screen-to-grid offsets are called `itemLeft`/`itemTop`. The drop cell's coordinates live in `scrollStep`/`scrollCount`. The listener that lifts the cell when the start animation ends is named `DragEndAnimationListener`. The listener for the shifting cells is named `DragStartAnimationListener`. I want every name to describe its real role, with drag behaviour left exactly as it is. That way future fixes to the drag logic are safer.

In the long-click handler the grid stores the pressed child in `dragParent`, but that field is the dragged cell itself, not a parent of anything. The handler computes `downRawX - downX` and `downRawY - downY` into `itemLeft` and `itemTop`. Those values are the offset between raw screen coordinates and grid-local coordinates, not the item's left or top edge. The overlay position in DragGridView adds them to `x - touchOffsetX`, which only makes sense once they are read as raw offsets. The shift animation listener writes the drop cell's `getX()`/`getY()` into `scrollStep` and `scrollCount`, and even its comment has to explain that mismatch. The listener attached to the `dragstart` animation builds the floating bitmap and hides the cell, yet it is called `DragEndAnimationListener`. That is backwards from what it does.

I'll rename rather than restructure. The fix is `dragItem`, `rawOffsetX`/`rawOffsetY` and `dropX`/`dropY`. `DragEndAnimationListener` becomes `LiftAnimationListener`. `DragStartAnimationListener` becomes `ShiftAnimationListener`, since it handles the shift animations. I'm not changing the arithmetic or when these values are set. I also won't fold the raw offset into `touchOffsetX`, even though that might look tidy. It would change how `dragLayoutParams.x`/`y` are derived, and this work should carry no behavioural risk. The local `xx`/`yy` in the shift loop also become `xEnd`/`yEnd` while I'm there.

Every use has to move together. That covers the long-click handler, the field declarations, both overlay-position computations, the `eventX / dragItem.getWidth()` target calculation, both listener classes and their file names, and the comment about the drop coordinates. Anything else that reads `scrollStep` or `scrollCount`, probably the drop/end-drag code, still needs a look. Since the class names change, any reference elsewhere must be updated or the build fails. Tests should check that the overlay lands at the same coordinates as before for a given touch. They should also check that the cell is hidden after the lift animation and that the drop position and coordinates come out unchanged.